When a Unity rewarded-video placement is ready but its content is not SHOW_AD, the load request ends silently: the caller gets neither a loaded callback nor an error. It could wait forever. Such requests should fail with an error so callers can react.

Right now UnityRewardedVideo checks UnityMonetization.isReady for the placement. It fetches the PlacementContent and calls loadCallback.onLoaded only when getType() equals "SHOW_AD", ignoring case. Any other content type falls through and nothing happens. The comment even says so. The not-ready branch takes a separate path, and I leave it alone. The fix is to add an else branch that calls loadCallback.onError with a message saying the placement content is not SHOW_AD. I also reword the comment so it matches the new behaviour. I don't try to support the other content types. This handler can only wrap a ShowAdPlacementContent in UnityLoadedAd, so rejecting them is the honest result.

The same silent-failure pattern shows up in the Unity bridge's native banner request. There, an exception is only logged. It should also go out through requestError with the zone id, so that is changing alongside this. A test should feed a ready placement with non-SHOW_AD content and assert that onError fires exactly once and onLoaded never does. A second test should check that SHOW_AD content, in any letter case, still reaches onLoaded.